In the category list view model, the lambdas that read the server's auto-rotate flag and auto-rotate time both call their value `it1`. That name says nothing, and it sits beside the outer `it`. The values should have names that say what they hold, so the banner rotation code reads clearly and does not invite mix-ups, with no change in behaviour.

Right now, when the categories-and-banners response succeeds, the view model casts `it.data` to `PharmacyCategoriesAndBanners`. It sets the categories and banner LiveData. Then, through two `?.let` blocks, it copies `autoRotate` into `_autoRotate` and `autoRotateTime`, converted with `toLong()`, into `_autoRotateTime`. Each block names its value `it1`, which is hard to tell apart from the enclosing `it`. Readers have to work out which one holds the server value. I'll rename them to `serverAutoRotate` and `serverAutoRotateTime` so it is clear these come from the response and override local defaults.

I'm keeping the explicit named parameters rather than switching to an implicit `it`. Inside this outer lambda, `it` already means the response wrapper, and shadowing it would make things worse. The null handling stays exactly as it is. A null field still leaves the existing value untouched. No test should need to change, but one that checks both null and non-null fields would confirm the behaviour holds.